Exporting log info to CSV with no column headers at all fails with an "either we have headers for all definitions or we have no headers at all" error, even though headerless output is supposed to be allowed. Timestamp formatting should also stay correct when the exporter is used from several threads.

allOrNoHeaders counts the column definitions whose m_outputColumnName is non-blank and throws IllegalArgumentException whenever that count differs from m_columnDefinitions.length. That contradicts its own message and Javadoc: a fully headerless set gives a count of zero, which never matches a non-empty array, so it is rejected. I only add a zero-count exception to the existing condition instead of reworking the loop, so a partial mix of named and unnamed columns still throws. An empty definitions array passes either way. A test should check three things: all names blank passes, all names present passes, and a mix throws.

The timestamp column's formatColumn turns the Long into a Date and formats it. It probably relies on a shared date formatter held by the instance, and such formatters are usually not thread-safe. Making the method synchronized is the smallest fix that keeps the shared formatter. A per-call or thread-local formatter would also work but would change more code. The field behind this still needs a look to confirm.